Three test classes each open an emulator's ROM list in their own way. NetworkJobsTest has a private openList, RomListTest has a private open, and RomDetailsTest builds the activity inline. All three do the same thing: build RomListActivity with a "romtype" extra and set it up. Keeping three copies invites drift if the way the list is launched changes. I want one shared way to open a ROM list that every test uses.

Right now NetworkJobsTest.openList, RomListTest.open and the inline code in RomDetailsTest all call Robolectric.buildActivity on RomListActivity with an Intent carrying the "romtype" extra, then setup().get(). They match today, but any change to how the emulator list launches a ROM list would have to be repeated in three places. These tests already share AppHarness, which holds waitUntil, serve and image as static helpers that the tests import statically. So I'll put a static openRomList(String romtype) there, next to waitUntil, with a short doc comment saying it opens the list the way the emulator list does. I prefer that to a base test class because the suites already pull in helpers through static imports rather than inheritance.

AppHarness will need imports for Intent and Robolectric. In each test I'll add the static import, delete the private helper and update the call sites. In NetworkJobsTest that includes the call whose return value is ignored. RomListTest and RomDetailsTest may then have unused Intent or Robolectric imports, but RomDetailsTest still uses Robolectric to build RomDetailsActivity and Intent elsewhere, so I'll check before removing anything. Behaviour should not change. No new test is needed, since the existing suites passing unchanged is the check.